The menu bar component has redundant casts: a raw `(List)` cast on `upperMenuList.elementValue` and an `(int)` cast on the default row height. They add noise and compiler warnings. The code should read cleanly without the needless conversions, and behaviour must not change.

In the layout code of YxrAndroidComponentMenuBar, the code reads `menuBarModel.upperMenuList.elementValue` and casts it to a raw `List`. It also casts `YxrAndroidUIManager.getInstance().getDefaultRowHeight()` to `int`. These casts are only redundant if `elementValue` is typed as a List and `getDefaultRowHeight()` returns an int. If that holds, both casts are no-ops that draw "redundant cast" warnings and hide the real types. Other files that change alongside this one probably tighten those declared types, and I need to confirm that before dropping the casts. If `getDefaultRowHeight` still returned a wider type such as long or float, dropping the `(int)` would fail to compile. It would not narrow silently.

I am keeping everything else as it is: `menuCount`, the sizing of `menuBtnArray`, and the loop. The comment about index ordering for `moveMenuIndex` still applies. The `menuList` local stays a raw `List` type. Giving it a type parameter would be a separate cleanup. No behaviour changes, so existing tests on menu creation and row height should pass unchanged. A compile check is the main thing to verify.